The method that turns stored notification rows into list models takes its list of database rows under the one-letter name `s`. That name reads like a String, and the method repeats it dozens of times across both the "Admin" branch and the regular branch, so anyone reading or reviewing the skip-on-invalid-field logic has to keep reminding themselves what it holds. Please give that parameter a name that says it is the list of database rows. Nothing about which rows are kept, their order or the values they produce should change.

Right now `onPostExecute` receives a `List<NotificationDBObject>` called `s` and walks it by index. For each row it checks whether `getNotificationBy()` equals "Admin" in any letter case. Non-admin rows must have a valid sender, bonus, date-time, read status and FCM cause, and any missing field or field failing `AppConfig.isValid` triggers `continue`. Admin rows need only date-time, read status and cause, and their bonus is fixed at 0. Valid rows become `NotificationsModelNew` entries in database order, and skipped rows leave no gap.

The problem is readability. Every field check is written as `s.get(i).getX()`, often three times per field: the null check, the `AppConfig.isValid` call and the assignment. A single letter that conventionally means a string makes those lines harder to scan, especially when the surrounding variables (`notificationBy`, `dateTime`, `cause`) are actual strings. I'll rename the parameter to `rows`. The name matches the comment above the loop, which already speaks of "rows", and it describes exactly what the list holds.

The code suggests a bigger cleanup. `s.get(i)` is fetched repeatedly, so hoisting it into a local per iteration, or switching to an enhanced for loop, would be natural. The nested null-then-valid blocks could also collapse into one condition. I'm deliberately not doing any of that here. A pure rename can be checked mechanically: every changed line should differ only in that identifier. Mixing it with restructuring would make it much harder to confirm that the skip rules and the Admin handling are unchanged. Those refactors can come later as their own reviewed step.

The edge cases are about the rename itself. I need to confirm that nothing named `rows` is already in scope inside `onPostExecute`, such as a field on the enclosing task or activity. Otherwise the new parameter would shadow it and any later use would silently bind to the wrong thing. I also need to catch every occurrence within the method body, including the `super.onPostExecute` call and both branches, and the loop bound `s.size()`. A missed one would fail to compile, so the compiler backs me up there. Occurrences of `s` outside this method, for instance in `doInBackground`, are a separate scope and must be left alone.

Nothing else has to change. A parameter name is not part of the override's signature, so the `AsyncTask` contract, the callers that execute the task and the type `List<NotificationDBObject>` all stay as they are. No other file refers to this local name.

For tests, the goal is to pin down that behavior is identical. A useful check feeds the conversion a mixed list: a regular row with all fields valid, rows each missing one required field, and an "admin" row in lower case with no sender or bonus. It then asserts the resulting models, in order: the regular row with its parsed bonus, the admin row with sender "Admin" and bonus 0, and no entries for the rows that were skipped. Running that before and after the rename should give the same result. If the conversion is hard to reach from a test because it lives inside the task, that's probably worth noting for the later refactor, not forcing into this change.